The photographer list can only show every photographer in the loaded infos. When someone browses by service, for example looking only at photographers who offer one kind of shoot, the list still shows everyone, so it cannot narrow the choice. The same list should be able to show just a chosen subset of photographers, with the same row layout, names, order counts and pictures. The existing full list must keep working exactly as it does today.

Today PhotoGrapherAdapter ties its rows directly to photogInfos.getCameristsList(). getCount returns zero when the infos or that list is null, and otherwise returns the list's size. getView fetches the Camerist at the given index from the same list and fills in the name, order count and the other row fields. Because the adapter has no other source of rows, a by-service screen has no way to show fewer photographers.

I could build a trimmed copy of KidsPhotogInfos holding only the wanted camerists. However, that object probably carries more than the list, and it is passed on through intents, so copying it is clumsy and could drop data. I prefer an optional ArrayList of camerists held by the adapter, set through an extra constructor that delegates to the current one. When the list is null, the adapter falls back to the infos' full list. That leaves every existing caller unchanged. One private accessor returns whichever list applies, and both getCount and getView read from it, so the count and the rows cannot disagree.

There are a few edge cases. getCount still returns zero when photogInfos is null, even if rows were passed. An empty subset yields an empty list. getItem and the click handling still need a look to confirm they resolve positions against the same list, not the full one. The screen that browses by service has to build its subset and use the new constructor. Tests should pin that the unfiltered list still shows both seeded photographers with the right names and counts, and that a per-service list shows only that service's photographers in order.